The "DA SALDARE" figure at the bottom of the printed deadlines report is wrong whenever the list includes deadlines already marked as paid. Today the printout subtracts the settled amounts of every listed deadline. But paid deadlines never count toward the dare and avere totals, so their settled amounts push the balance too low. The remaining amount should reflect only the unpaid deadlines, so the printed balance matches what is really still owed.

In the loop over the deadlines, each row with getPagato()==0 adds its getImporto() to totale_scadenze_dare when getSegno()==1, and to totale_scadenze_avere otherwise. Outside that condition, every row adds getImporto_saldato() to totale_saldato, paid or not. The "DA SALDARE" value is then computed as dare minus avere minus totale_saldato. The two sides are built over different sets of rows. A fully paid deadline adds nothing to dare or avere, yet its settled amount is still taken off, so the balance comes out too low and can even turn negative.

The fix is to track a separate running sum, saldato_non_pagati. It accumulates getImporto_saldato() only inside the same getPagato()==0 branch that feeds dare and avere, and the final subtraction uses it. I keep totale_saldato as it is. It is probably used elsewhere in the report as the grand total of settled amounts, so I don't want to redefine it. Moving its accumulation inside the branch would quietly change what that other figure means. The comment above the subtraction needs updating to say it uses the saldato of the unpaid rows. The worked example (1000, 300, 200 gives 500) still holds when all rows are unpaid.

Like totale_saldato, the new sum is added without regard to getSegno(). That keeps behaviour consistent with what was there before. A test should print a mix of paid and unpaid deadlines, some partially settled. It should check that a paid row's settled amount no longer lowers "DA SALDARE", while partial settlements on unpaid rows still do.